Tests have no short way to get past the kiosk's login screen. Each screen test has to drive sign-in by hand before it can check anything. Tests need a one-call way to log in with a user ID and password, the way an operator would, and land on the main menu.

StandIn already offers helpers to start an activity, type into a field, click, and follow the next started activity. There is no helper that strings these together into a login. I want a static login(userId, password) that starts the launcher's login activity, fills userName and password, clicks signInButton, and returns whatever activity it launches next. StandIn lives in the stubserver package, probably shared test support apart from the app module. I can't assume the app's R class from there, so I resolve the activity with Class.forName on in.mpo.mpokiosk.LoginActivity. I look up view ids by name through getIdentifier against in.mpo.mpokiosk.

The cost is that a renamed view or class fails at runtime instead of at compile time. A missing id comes back as 0, so the type or click would fail rather than point at the bad name. The generic return type lets a caller receive MainActivity directly. A LoginTest should pin down that logging in as kiosk01 opens the main menu, with kiosk_id_value reading "Kiosk ID : CH1001". That value is probably coming from the stub server's canned response, which I still need to check.